The push dispatch code is littered with bare numbers: message types 3000/3001, subtypes 2021–2029, and result codes 200/400. Readers have to guess what each means, and the receivers and clients must stay in step with the repeater by hand. Give these values readable, shared names so intent is obvious and mismatches are harder to introduce.

PushRepeater forces every command's type to 3001 and every message's type to 3000, whatever the caller set. It then branches on subType. For commands, 2021 or 2022 go to sendRegisterResult and anything else goes to sendCommandResult. For messages, 2027 means notification, 2028 pass-through and 2029 click, and any other subType is silently dropped after the type has been set. The same raw numbers are repeated in MiPushReceiver (2021–2029), VivoPushClient and XiaomiPushClient (200/400 result codes and openFail(400)), and AbsSupportPushClient. Nothing ties a sender's 2029 to the repeater's 2029 except memory.

I'll define named constants on PushCommand for the two types, the register/unregister, tag, alias and message subtypes, and the OK/error result codes. Putting them on PushCommand rather than on PushRepeater fits, because every sender already builds a PushCommand. Behaviour must not change: each constant must equal the literal it replaces, and the drop-on-unknown-subtype path stays as it is. XiaomiPushClient will need an import for PushCommand. The notification-channel importance 4 is better named with NotificationManager.IMPORTANCE_HIGH. A test should assert the constant values and that dispatch routes each subtype exactly as before.